Tidy up some needless code in the word search fragment without changing what it does. The search button's click handler converts the trimmed query to a string a second time, although trimming a String already gives a String. The two pronunciation playback handlers, American and British, each store a new linear interpolator in a local variable that is used once, just before the loading animation starts. These leftovers make code that already repeats a lot harder to read. The cleanup should keep the query trimming, the blank-query check and the loading animation exactly as they are today.

In the search button's click listener, the fragment reads the search EditText, calls text.toString().trim() and then toString() again before checking isNotEmpty. The first toString() already gives a String, and trim() on a String returns a String, so the last call does nothing. I'll drop it. The value assigned to query stays the same: the input with leading and trailing whitespace removed. Because of that, the comment about whitespace-only input never reaching the presenter still holds. An input of only spaces still trims to an empty string and is ignored, and a non-empty query still hides the keyboard and clears focus as before.

In the American and British audio handlers, the code loads R.anim.loading through AnimationUtils, creates a LinearInterpolator into a local linearInterpolator, assigns it to animation.interpolator, and starts the animation on the matching audio icon. The local adds nothing, so I'll assign a new LinearInterpolator straight to the property. Each call still makes its own interpolator instance, as it does now. I considered sharing one interpolator, or moving this whole loading-icon block into a helper, since the two handlers are nearly identical. That would widen a cleanup into a restructuring, though, so I'm keeping the edit inline and small. The repeated findViewById calls are also a clear target, but they can wait for a separate change.

Nothing outside these spots needs to change. The behaviour should be identical, so no new test is required. If there is UI coverage, it should keep confirming three things: a whitespace-only query does nothing, a padded query reaches the presenter trimmed, and tapping either pronunciation shows the spinning loading icon with the label and phonetic text tinted in the main color.